The route-drawing lambdas and several related handlers name their invoke parameters p1, obj and obj2, which says nothing about what they receive. The parameters should be renamed to describe their contents, such as an indexed guide point or a route section, so the code is easier to read. Behaviour must not change.

In ViaSpotMarkerMapper, invoke takes an Object named p1. It immediately casts it to IndexedValue, stored as indexedGuidePoint, and destructures it into an index and a Pair. The name p1 tells a reader nothing. The cast already tells me what the value is, so I rename the parameter to item and leave the local indexedGuidePoint as it is. The cast, the checkNotNullParameter call and its "<name for destructuring parameter 0>" message, and the index and pair extraction all stay exactly the same. I keep the signature as Object because the class implements Function1, and narrowing the type would break that override.

The same pattern repeats in RouteMarkerBuilder, RouteSectionFlattener and MoveSectionFilter, so I use item in all four for consistency. Where the type is clearer I pick a more specific name: section in SectionLookupMapper, scope and completion in FirebaseEventTracker, and selection in TimetableNavigationHandler. Because this is purely a rename, a test only needs to confirm that the mapped via markers stay identical for the same indexed guide points.